When an incoming document message fails to download, the chat shows the retry button but it does nothing. It has no icon and no tap action. Users cannot recover a failed download. Tapping the button should start the download again, and it should show a download icon.

In the incoming document view holder, a WAITING status shows the progress spinner. The FAIL branch hides the progress and makes `action_button` visible, but it never sets an image or a click listener. The comment above the branch says as much. The result is a visible button with no icon, or possibly a leftover one from a recycled view holder. Tapping it does nothing.

The fix is to set `ic_file_download_black_24dp` as the image and to call `downloadFile(uiMessage.localMessage)` on click. This uses the download routine the holder already has rather than adding a separate retry path. I also need to update the comment to match. Binding both the image and the listener each time the FAIL state is bound also overwrites anything left by a previously bound message on a recycled row. Two things still need a look: whether `downloadFile` moves the status back to WAITING so the spinner returns, and whether the other branches should clear the listener. A test should check that a FAIL message shows the download icon and that a click triggers a download of that message.